The event listener that reacts to farm renames and virtual-appliance creation mishandles its failures and edge cases. When a farm is renamed, the old farm name is applied as a regular expression while rewriting the SystemId, so names with characters like dots, brackets or plus signs strip the wrong text or throw. When updating the farm fails, or when creating a virtual appliance raises a discovery, parameter or management exception, the error is recorded only if FINEST logging is enabled, so in production these failures pass silently. Renames should treat the name as plain text, and these failures should always be logged.

In the farm-rename path the new SystemId is built by calling replaceAll(oldFarmName, "") on the old SystemId and then appending newFarmKey. Because replaceAll compiles its first argument as a regex, a farm name containing metacharacters gives the wrong match set. For example, "." matches any character, and an unbalanced "(" throws PatternSyntaxException. The comment even says it is treated as a regex. Using String.replace gives a literal match and still removes every occurrence, so for "vc1:farmA" with name "farmA" and key "dc/farmB" the result remains "vc1:dc/farmB". I am not quoting the name with Pattern.quote, because replace states the intent more directly. Replacing every occurrence and not only a trailing suffix is how the method already behaves, so I leave that alone here.

The logging problem is that each catch block wraps its error call in an isLoggable(Level.FINEST) check. In the ResourceCollectionException handler I move log.errorSevere out of that guard so it always runs. log.exit stays inside the guard, since it is trace output, and the early return and the partial-rename behaviour stay as they are. For the DiscoveryException, IllegalParameter and IMException handlers in the appliance-creation method, I drop the FINEST check and change logUtils.message to logUtils.error, because these are real failures and not tracing. They are still swallowed and not rethrown. The messages keep their existing text, including the misspelling "infomration", so nothing that matches on that text breaks.

Tests should cover a rename where the old name contains regex metacharacters, such as "farm.A" against a SystemId holding "farmXA" and "farm.A", and check that only the literal text goes. An unbalanced parenthesis in the name should no longer throw. A second test should make the collection update and the appliance creation fail with logging set above FINEST, and check that an error entry is still written. Whether the errorSevere and error methods themselves filter by level still needs a look.